The back button on the topic detail screen doesn't close the screen: tapping it does nothing. Buying a topic is also broken. Logged-in users get sent to the login page, and logged-out users go straight to the purchase path. Back should close the screen, and only logged-out users should be routed to login.

Right now onClick in TopicDetailActivity compares the clicked view's id against R.id.iv_back. The shared title bar probably takes its clicks on the ll_title_left container and not on an iv_back icon, so that branch never matches and finish() is never called. TopicActivity, SearchActivity and SearchResultActivity also have stale ids, and they are moving to ll_title_left/ll_title_right as well, so I'll use ll_title_left here too. I'm not adding a listener to some inner icon. I also need explicit imports of com.fenvezo.cyvador.R and R2, because the file currently relies on an R that probably resolves to the wrong package.

In purchase(), the condition sends the user to /app/login when authService.isLoggedIn() is true, which is backwards. I'll negate it. The early return when topic is null stays as it is. A test should check that tapping ll_title_left finishes the activity, and that purchase() routes to login only when the user is not logged in.